In the meal-item analytics builder, `CheckoutPageViewEvent` is imported under the alias `ItemAddEvent`. The `upsellCheckout` checks therefore read as if they test for an item-add event when they really test for a checkout page view. That makes the upsell flags hard to review. I want the code to use the event's real name so each check says what it tests, with tracking behaviour left exactly as it is.

Right now `buildMealItems` sets `upsellCheckout` to 1 when `event is ItemAddEvent`. That name is only an import alias for `com.bellavia.CheckoutPageViewEvent`. A reader who sees the condition next to the `ItemUpsellEvent` and `OrderConfirmationEvent` checks would reasonably think checkout upsell is counted when an item is added. In fact it is counted on a checkout page view. The behaviour is correct; only the name is misleading. The same aliasing pattern appears in neighbouring files, such as `ProductItem`'s Moshi annotations and the application's Adobe and event imports, and those are being cleaned up at the same time.

I plan to drop the alias and refer to `CheckoutPageViewEvent` directly in both `ProductItem` builders. Renaming the alias to something more accurate is the other option, but it would still hide the real type. The type check resolves to the same class, so nothing observable changes. I still need to confirm that nothing else in this file refers to `ItemAddEvent`, and that no separate real `ItemAddEvent` type is imported here that would now be shadowed or left unused. A test should pin down that a `CheckoutPageViewEvent` gives `upsellCheckout` = 1 and other events give null, with `upsellAddToBag` and `upsellOrder` unaffected.